When a downloaded video is tapped in the Downloads tab, the preview screen pages through the stored videos with a generic preview pager. It does not act like the app's video player. The pager should play the tapped video and page through the stored videos. Each page's next and previous arrows should play the neighbouring video. The page's share button should send the file, and its options button should open the same options sheet as a downloaded row. A video that ends should page on. Tests should cover this flow.

Right now PreviewFragment builds a PreviewAdapter. It passes it lambdas for mute, progress, back, reload and a bind callback handed to the view model, and it fills the adapter with viewModel.getAllPreviews. There are no per-page arrows, share or options wired to the stored file. The tests reach into pagerAdapter.items and cast each entry to DownloadedItem or app.media.MediaItem, which shows the list is mixed. I will switch the fragment to VideoPagerAdapter, which already has next/previous handlers (PreviewButtonHandler with 0 and 1), a share DownloadClickHandler and a PreviewPagerNavigator for a finished video. Reloading goes through loadPreviewData.

The mixed list is the main obstacle. A Downloads row puts DownloadedItem objects into LanguageList.selectedLanguages. So loadPreviewData has to map each DownloadedItem to its stored MediaItem through mediaItemDao.getMediaById(originalMediaid), and drop any that fail. The adapter's videos then hold plain MediaItems. For options I make onOptionsClicked a simple (MediaItem) -> Unit. The fragment's openOptions builds a DownloadedItem from the MediaItem and shows MediaOptionsBottomSheetFragment, so the sheet matches a downloaded row's and I don't write a second sheet. A delete from that sheet calls observeState, which leaves the player through handlePreviewBack. The arrow lookups on the PlayerView get a non-null assertion so a missing id fails at once instead of silently doing nothing.

In DownloadsTabTest I will wait until videos.size is 2 and the active holder's player is on the tapped file. Then I click exo_next or exo_prev, depending on which page we start on, since the first page hides previous and the last hides next. After that the other .mp4 should be playing. Share should start an ACTION_CHOOSER, and options should add a MediaOptionsBottomSheetFragment to the player's child fragments. RecentProfilesTest and DownloadsAlbumTest need to change from items to videos and drop the casts.